GlobalNetworkingStateController still pushes its networking state into the dispatcher with the old explicit setter call, unlike the rest of the codebase, which uses property assignment on currentValue. The controller should use the same style so reactive property access reads uniformly across the app.

Two paths in the controller write the dispatcher's state. The first is the error path, when no state holder matches the given id: it logs a debug throwable and falls back to NetworkingState.ErrorOrNoConnection. The second is the recompute path, after stale entries are removed from updates: it writes statePriorities[indexOfStateWithHighPriority]. Both still call setCurrentValue. Elsewhere, for example in the logout, auth-success and survey providers, the same kind of write is becoming an assignment to currentValue. So the reason here is consistency, not behaviour.

Assignment to currentValue is probably the same setter underneath, so which value gets emitted and when stays the same. No priority logic or removal order changes. I still need to confirm that the dispatcher's type exposes currentValue as a mutable property. Any existing tests on the fallback to ErrorOrNoConnection and on priority selection should keep passing without edits.